The K-line view's candle chart takes its bottom-marker time format from its own enum, while the one-day and five-day chart views are moving to a single shared time-type enum. The K-line view should use that same shared enum, so that all chart markers agree on one type.

At the moment KLineView imports MarkerTimeFormat and passes MarkerTimeFormat.DATE_HOUR to candleChart.setMarker when the period string contains "min". For every other period it passes TIME_DATE. The candle chart's setMarker now takes a y4.TimeType. It uses that value to pick the date pattern it draws under a highlighted bar. OneDayView and FiveDayView are switching their own marker calls to TimeType as well. Passing the old enum here would no longer match the setMarker signature.

The fix is a swap of the import plus both constants. TimeType has DATE_HOUR and TIME_DATE, so the choice between a minute period and any other period stays exactly as it is now. I am not touching the "min" check or the reuse of bottomMarkerView. Other callers of MarkerTimeFormat probably need a look before that enum goes away. A test should confirm that a minute period shows "MM/dd HH:mm" under the bar and a daily period shows "yyyy/MM/dd".